The forced upgrade check compares version names as plain text, so an app at 1.0.12 counts as older than a force version of 1.0.9 and gets an upgrade it cannot put off. Versions should compare by number, segment by segment. Separately, tapped links in the web page appear to load twice.

In checkUpgrade, force_upgrade is set when currentVersion.compareTo(global.forceVersion()) is below zero. That is a string comparison, and the comment already admits "1.10" sorts before "1.9". A two-digit segment compared against a one-digit one can misorder, so users on newer builds are locked behind an upgrade dialog with no later option. I'll add a numeric comparison in Utils and call it here, rather than pad strings or parse the whole name into one number. It compares each dot-separated segment as an integer, treats a missing segment as 0 so "1.1" equals "1.1.0", and reads only the leading digits of a segment so a suffix does not throw. The existing test moves into a helper taking the force version, and a new test starts the app (1.0.12) against force version 1.0.9 and checks the dialog still offers tv_later.

In the same class, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL itself as well, probably a second load. Since the app already loads it, the method should return true.